On the generate-cover screen, scrolling to the bottom of the original cover list does not fetch the next page, and there is no way to reload the list from the first page. The load-more callback the list holds only carries a reference to the activity and never triggers a fetch. Paging and refresh should both work.

Right now LoadMoreCallback is a plain holder of the activity, and it gets assigned straight to baseListAdapter.loadMoreCallback. Nothing in it loads anything, so when LoadMoreScrollListener reaches the end of binding.listOriginalCover it has nothing to call. I'll make LoadMoreCallback implement LoadMoreAdapter.LoadMoreCallback. Its loadMore calls activity.loadCovers(false) to fetch the next page, and loadSuccessRefresh calls activity.loadCovers(true) to start again from page 1. I'll register it through baseListAdapter.setLoadMoreCallback instead of writing the field directly, so the adapter wires the callback up in its own way.

Other files need checking. The adapter has to expose setLoadMoreCallback and use the interface type, and loadCovers has to accept the refresh boolean and be reachable from the nested class. A test should show that scrolling to the end requests the next page once, and that a refresh resets to page 1 rather than appending.